The home combine fragment looks up its layout, views and title string through hard-coded numeric resource IDs, and it imports R from the support library instead of the app's own R class. These numbers only match a single build's generated resource table. Whenever resources are added or reordered, they can point at the wrong layout or view, or at nothing, which leads to crashes or a broken screen. The fragment should refer to the app's own resources by name, so it survives rebuilds and stays in step with the other fragments.

Right now HomeCombineFragment inflates its layout from a bare integer and finds the back button, recycler view, refresh layout, stateful layout and top bar by literal IDs. The fallback title also comes from a literal string ID, used when the title argument is null or empty. Meanwhile R.id.title and R.id.right_icon are already used symbolically, but through android.support.v4.R, which is the library's R and not the app's. The cause of the fragility is plain: aapt assigns these integers per build, so a resource change can quietly break any literal.

The fix is to import com.veldato.bijie.R and write each reference by name: R.layout.fragment_home_combine, R.id.back, R.id.rv_list, R.id.refresh_layout, R.id.stateful_layout, R.id.top_bar and R.string.home_title. I could keep the numbers and add comments, but that leaves the build-to-build problem in place. The same conversion is going into OutLinkFragment, PoliticsFragment and ReporterSocietyFragment, so this fragment should use the same symbolic form. Title and right_icon keep their names and now resolve against the app's R, so I need to check that those IDs exist in the app's layout. Otherwise the fragment won't compile.

I should confirm that the chosen names really match what the old integers pointed to. The test is that the layout inflates without a null view, that the title falls back to the home string when the argument is empty, and that the back button stays hidden. I also want to check that showTopBar still controls the top bar's visibility.